The outdoor report card and the code around it call Kotlin runtime helpers through one-letter names: Intrinsics.j, Intrinsics.i, CollectionsKt.p, CollectionsKt.w. Nobody reading the code can tell what those calls do, and they only resolve against a runtime that exposes those exact short names. Calls to those helpers should use the runtime's public, readable names. Behavior must not change: the same null checks with the same parameter names and messages, and the same fixed report order (air quality, pollen, UV, bugs). The goal is code that is easier to read and maintain.

Today the OutdoorReportCard constructor guards its three arguments with Intrinsics.j and guards the result of findViewById with Intrinsics.i. The observer's onChanged guards its store argument with Intrinsics.j. It then builds the fixed product sequence with CollectionsKt.p over an AdProduct array, even though the very next line already uses the readable CollectionsKt.collectionSizeOrDefault. That mix is the problem. From their arguments, j is plainly the parameter null check and i is the expression-value null check. p, given an array, behaves as listOf, and in the other files w sits where an index-overflow throw belongs. The public Kotlin names are checkNotNullParameter, checkNotNullExpressionValue, listOf and throwIndexOverflow.

I am renaming calls one for one rather than replacing them with Objects.requireNonNull or a hand-built ArrayList. The Intrinsics checks throw the Kotlin-specific exceptions with the existing messages, such as "parent" and "view.findViewById(R.id.reports_recycler_view)". I keep every message string exactly as it is. The listOf result is still cast to Iterable<AdProduct>, so iteration order, and with it the row order, stays the same.

The same short names appear in OutdoorReportsAdapter, its view holder, CardFactory and PelnoBexFactory, and probably elsewhere. All of them need the same treatment, or the build breaks against a runtime that lacks the short aliases. I should search the project for any remaining Intrinsics and CollectionsKt single-letter calls. A test should check that the constructor still rejects a null viewGroup with a message naming "parent". It should also check that the observer still produces four reports in the order air quality, pollen, UV, bugs.